The by-homework tab of the class error list has no way to narrow the homework errors, unlike the by-knowledge-point tab. Teachers should be able to pick from filter options the server provides for them, and the list should follow that choice. Existing behaviour and its tests must keep working with the extra server calls this brings.

Today the homework fragment, ErrNameListFragment, only calls /fetchClassWrongs and shows the records it gets back. The knowledge-point test stubs only the endpoints that tab uses: subjects, screen params and content fields. I plan to have the homework page fetch the teacher's filter options from /getTeacherFilterItems when it starts, and build its filter from the reply. The fake api in these tests probably rejects or hangs on calls it has no stub for. So byHomeworkListsErrorsAndOpensTheStudentsOfOne needs that endpoint to answer, and an empty array is enough because this test only checks that the list fills and opens the students. An empty reply is also a case worth covering, since the page should still show its records with no filter options.

The knowledge-point test opens the same activity. With the new startup work, the homework page probably now sends /fetchClassWrongs in that test as well, either because the filter load starts the first fetch or because the page loads at creation rather than when it is shown. I give it an empty records reply so that tab can settle without affecting the knowledge-point checks. A later test should check that picking a filter item reloads the homework list with that choice.